The cursor converter for Playlist in the playlist DAO crams all three column reads into one very long return line, so it is hard to read and review. I want it laid out readably, one constructor argument per line, with no change in behaviour.

Right now __entityCursorConverter_Playlist builds a Playlist from a Cursor in a single long expression. It reads "id" with getLong, "name" with getString and "sortOrder" with getInt, and each column index comes from d1.c_2.o, a helper whose name is unclear. On one line it is hard to check which getter goes with which column, and any future edit would show up as a change to that whole line. The fix is purely a layout change: I put each argument on its own line with a continuation indent. I am not touching the column names, the getters, their order, or the calls to the index lookup.

I considered pulling each index into a local variable, like the converter for Song seems to do. But that changes the structure, and I only want formatting. No other code needs to change. Because behaviour is identical, I don't need a new test. The existing tests for playlist queries should still pass, with id, name and sortOrder mapped to the same constructor positions as before.